The article features test class carries its own private copy of the list-tap helper, which duplicates the one in the main activity test. Keep a single shared helper so both test classes tap list items the same way and a fix to one isn't missed in the other.

In ArticleFeaturesJobsTest, tapItem takes an AbsListView, populates its items through the Robolectric shadow, performs an item click at the position, and then calls idle(). MainActivityJobsTest has a private tapItem that does the same steps, but it takes a ListView and idles the main looper directly. The two are near copies. I'll widen the MainActivityJobsTest version to take AbsListView and make it static with package visibility. Then ArticleFeaturesJobsTest can statically import it and drop its own copy. The tap(int id) helper stays, and it keeps its idle() call.

One behavioural point needs checking. The local copy ends with idle(), and the shared one idles the main looper. Those are probably the same thing, but I should confirm what this class's idle() does before relying on that. Widening ListView to AbsListView keeps the existing ListView callers in MainActivityJobsTest compiling. The existing tests that tap list items should pass unchanged.